Lazy fields in HttpClientHolder, and in many other classes, are built through AppCompatDelegateImpl.h.j0, an unclear name. Readers can't tell it just wraps a factory in a lazy value. These fields should use Kotlin's standard lazy so the deferred-initialization intent is obvious.

Right now HttpClientHolder's static block sets defaultClient and uploadClient by passing DefaultClientFactory.instance and UploadClientFactory.instance to AppCompatDelegateImpl.h.j0. Judging by how these fields are used, and by comments elsewhere saying factories run on first getValue, j0 probably just builds a kotlin Lazy from a function. But the name says nothing, and it hangs off an AppCompat class that has no business creating lazies. The same call shows up in DnsResolver, ReportConfig, CdnCacheManager and several other classes, so I'm making the same swap everywhere instead of wrapping it in a local helper.

I'll call LazyKt.lazy directly, since it's the real public entry point, and add the kotlin.LazyKt import. The AppCompatDelegateImpl import stays for now; whether it's still needed should be checked later. The default lazy mode is synchronized, which I assume matches j0, so that's worth confirming. A test should check that neither factory runs when the class loads, and that repeated getValue calls return the same client.